Several files import library classes under aliases. Gson is imported as JsonParser, and the OkHttp classes RequestBody and MultipartBody as RequestBodies and MultipartPart. The alias JsonParser is misleading because Gson ships its own JsonParser class. Readers should see the real class names, with no change in behaviour.

In this fragment, onCreateView deserializes the "id" argument into an OngoingParking with JsonParser().fromJson(...). JsonParser is only the file's alias for com.google.gson.Gson, so the call actually builds a Gson instance. Anyone who knows Gson would probably read it as com.google.gson.JsonParser, which is a different API. The fix is to drop the alias, import Gson directly and call Gson().fromJson. The same alias shows up in the checkout, home, ticket and vehicle-type view models and in at least one activity. HomeViewModel and VehicleTypeViewModel also alias okhttp3.RequestBody as RequestBodies, and VehicleTypeViewModel aliases MultipartBody as MultipartPart.

I'll drop every alias in one pass so the naming stays consistent. I won't rename some call sites and leave others, and I won't add a shared Gson helper. It is a pure rename, so the resulting calls are the same as before. Before dropping each alias I'll check that the file doesn't already import a class with that simple name, which would clash. A compile of the affected modules should be enough, and existing tests that parse error bodies into ErrorWrapper should still pass unchanged.